In the topic screen's post-loading task, the field holding the topic's view count is named `nviews`, which sits beside the `nViews` TextView and differs from it only by one letter's case. This invites mistakes when editing the code. The field should get a clear, distinct name that matches `totalPosts`, with no change in behaviour.

GetPosts, the AsyncTask in TopicActivity, declares three string fields: message, totalPosts and nviews. It fills nviews from the topic_details object's no_of_views value. It then uses it on the UI thread to set the nViews TextView to the count followed by " Views". The field and the view differ only in the case of one letter. That makes it easy to write the wrong one, and a reader can't tell at a glance which is the number and which is the widget. Its sibling is already called totalPosts, so totalViews is the natural name and pairs with it.

I am only renaming a package-private member of an inner class, so nothing outside its package can refer to it. The three uses are the declaration, the assignment from the JSON and the setText call, and all three must change together or the code won't compile. The nViews TextView keeps its name, and so does the JSON key no_of_views. The other naming cleanups in this pass are separate. There is no behaviour to test beyond a successful build, plus perhaps a quick check that the views label still shows the count.